In the request query builder, the local variable holding the result of MyApp.getDeviceInfo() is called appVersion. That name wrongly suggests it holds the app version, and AppVersion is sent just above it. It should be renamed to match what it holds, so readers don't mix up the two query fields.

The code first appends AppVersion from MyApp.getAppVersion(context). It then stores MyApp.getDeviceInfo() in a local named appVersion. Later it swaps whitespace for underscores and encodes that value into the DevInfo parameter. The value is correct, but the name is misleading. Someone skimming the code could easily assume DevInfo carries the app version, or reuse the variable wrongly when editing nearby lines. The fix is a plain rename to deviceInfo, matching the getter it comes from and the DevInfo key it feeds. I'm not restructuring the query building or inlining the call. Keeping a named local keeps the replaceAll line readable.

The variable is local to this method, so only its declaration and its single use in the DevInfo line change. Behavior does not change: "Pixel 7" should still produce DevInfo=Pixel_7. A test that checks this mapping, and that AppVersion and DevInfo stay separate values, would pin it down.